The share card's text views are named for a shop region and area, but they actually show the shop's name and price. The names mislead anyone reading the layout or the dialog code. The views should be renamed to match what they display, while the card's behaviour stays the same.

In EsDialogShareAction, after kicking off getMiniQrImage(), the dialog writes mShopCardBean.getName() into dialogShareActionTvShopregion and mShopCardBean.getPrice() into dialogShareActionTvShoparea. The view ids dialog_share_action_tv_shopregion and dialog_share_action_tv_shoparea probably come from an older card layout. Now they hold a name and a price. That mismatch is the whole problem. Nothing shows wrong on screen, but the ids lie. I rename the views and their fields to match what they hold, rather than moving the data into other views. Moving the data would change what the card shows.

Renaming the ids touches more than the dialog class. The layout XML has to declare dialog_share_action_tv_shopname and dialog_share_action_tv_shopprice. The field bindings in the dialog must follow. I still need to search the project for any other use of the old ids. In WebAndShareTest, the card assertions switch to the new ids. They should still expect "曲江池餐饮铺" and "8000". That shows the rename kept the same data in the renamed views. The test should also still tap dialog_share_action_ll_wx and expect the "WeChat is not installed" toast.